The group broadcast dialog still calls GroupService by its old method names for the owner check and for setting the group alias. Those names are being retired across the group feature, so the dialog needs to use the service's current names while behaving exactly as before.

In GroupBroadcastDialog, I fetch GroupService from LogicRegistry, creating and registering it if missing, at two points. The first asks whether the current user owns the group. For an owner, that hides contentScroll, sets the counter text from a template with 0 and 300, and attaches a text watcher to etBroadcast. The second saves the alias with the activity's hashCode, the alias, the group account and a ResponseListener whose success path checks that the activity is not finishing. The service's method names are being changed project-wide, and the callers probably stop compiling until they follow.

The fix is a plain rename at each call site: isGroupOwner becomes isOwner, and setGroupAlias becomes modifyGroupAlias. Arguments and listeners stay the same. I keep the lookup boilerplate rather than refactoring it, so the work stays a rename only. Other callers need the same treatment, including GroupInfoActivity, GroupHomePageActivity, RecommendGroupFragment, GroupInviteViewHolder, SearChContactsActivity and GroupBroadcastView. Some target names, such as isExamine replacing isMember and modifyGroupName replacing updateGroupNotice, read oddly, so their semantics still need a look. A test should pin down that owners still get the editable view and the counter, and that the alias success callback still fires.